The healthcare ObviVio screen no longer builds against the current shared code. The observeEvent helper has moved to a different package. The web launcher call now needs an explicit third argument. DateUtils is reached through its INSTANCE. The activity should compile and work as before: achievement links still open, and the subtitle still shows the date in the M月d日(E) format.

Right now the activity imports observeEvent from livedata. It calls webLauncher.openWithScheme with only the activity and the url. It calls DateUtils.reformatDate as if it were a static-style member. The shared code has moved under these callers. observeEvent now lives in the extension package next to observeNonNull, as the same thin wrapper over AddressCombiner.observe. The sibling edit activity has to switch to DateUtils.INSTANCE and to positional arguments, and the fragment to positional arguments, which suggests DateUtils is now reached through an INSTANCE field. openWithScheme probably takes a third argument now.

I'll make the smallest fix. I'll repoint the import, pass null as the third argument to openWithScheme, and go through DateUtils.INSTANCE. Passing null should keep the old behaviour, but I still need to check what that parameter means before I trust that. The format string stays as it is, so 3月5日(火)-style output shouldn't change. A test should pin down that tapping the achievement dialog link still opens the url. It should also check that the subtitle text for a known date is unchanged.